The ChatLeftItemBinding class for the item_chat_left layout marks its nullability with annotation types whose meaning is unclear (j.a0_2, j.z_2). It also gets its default binding component through an equally unclear call, h.g_2.i(). Readers, lint and the IDE cannot tell what any of this guarantees. I want the class to state its nullability and its default component in the standard Android support and data binding terms, the same way the other generated item bindings should. The public methods, their overloads and their runtime behaviour must stay exactly as they are.

Today ChatLeftItemBinding declares the variables message, user and position and has no view fields. Its abstract setters and plain getters carry @j.a0_2 on the message and user types. The static inflate and bind overloads carry @j.z_2 on the LayoutInflater, on the View and on the inflate return values. They carry @j.a0_2 on root and on bindingComponent. The non-deprecated overloads fill in the component by calling h.g_2.i() and pass the result to the deprecated overloads, which hand it to ViewDataBinding.inflateInternal or to bind.

I can't tell what these names stand for from the names alone, so I go by where they sit. @j.a0_2 always marks things that may be null. The getters' own comment says getMessage returns null until setMessage runs, and root may be null per the inflate(inflater, bindingComponent) comment. @j.z_2 always marks things callers must supply or that are always returned. h.g_2.i() sits exactly where a data binding class asks for its default component. So the readable equivalents are android.support.annotation.Nullable, android.support.annotation.NonNull and DataBindingUtil.getDefaultComponent(). I need those three imports next to the existing ones.

I map each one straight across instead of wrapping or aliasing the unclear types. An alias would still leave lint and IDE nullability checks blind. Only the standard annotations feed those checks and match what other code in the project probably already expects. I leave the shape of the class alone. The deprecated four-argument and two-argument overloads stay, because the shorter overloads delegate to them. setPosition and getPosition take and return an int, so they get no annotation. The two bind methods have unannotated return types today, and I keep them that way rather than adding a contract nobody has asked for. I use getDefaultComponent() for the defaulting calls and keep the explicit bindingComponent parameter untouched.

This has to be done the same way in every generated binding. DynamicItemBinding needs it on all sixteen view fields as well as its setters and factories. ItemThemeBinding needs it on coverImage, titleText, setData and setHandler. ItemPopVideoChapterBinding needs it on its data and handler. Other binding classes probably use the same unclear forms too. After the switch I still need to search the project for remaining references to j.a0_2, j.z_2 and h.g_2 to confirm nothing else depends on them before anyone considers removing them.

A test should pin down that behaviour stays the same. inflate(inflater) and inflate(inflater, root, false) should produce a ChatLeftItemBinding for R.layout.item_chat_left. getMessage and getUser should return null on a fresh binding. bind(view) should give back the binding for an inflated item_chat_left view. Binding a view from another layout should still fail at the cast, as the existing comment says. A compile check, plus a lint run that flags passing null for the inflater or view, shows the annotations are now understood.